The billing helpers refer to Play Billing types and methods by short, unclear names (single letters and suffixed identifiers) rather than the library's documented API. This makes the code hard to read. It also stops the screens that depend on it from working with the real `ProductDetails` and `QueryProductDetailsParams` types that the rest of the app and the new subscription tests use. The helpers should use the library's public API. Their behaviour must stay exactly as it is today: donation-only matching, the same null and empty handling, "Unknown" for a missing one-time offer, and first-offer price lookup. Subscription and donation screens depend on them.

Today the helper class builds its product query list by chaining calls like `a().b(id).c("inapp").a()` on a nested type whose meaning is unclear. It reads product fields through calls like `b()` and `d()` on a type named `f_2`. From how they are used, these map onto the library's product-query builder and product-details accessors. The builder takes an id, then a type string, then builds. On the details object, `b()` is compared against product ids, `d()` yields a list of subscription offers, and each offer gives a string and a pricing-phase container. Surrounding code is moving to the real classes: `NewTaskActivity`, a new `PageThreeFragment` taking `ProductDetails` lists, and a test that constructs genuine `ProductDetails`. So these signatures have to accept the real types or nothing links up.

I'll translate each call to its public counterpart. The builder becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(id).setProductType(...).build()`. The id check becomes `getProductId()`, and the offer list becomes `getSubscriptionOfferDetails()`. The per-offer string becomes `getOfferToken()`, and phases come from `getPricingPhases().getPricingPhaseList()`, with `getFormattedPrice()` on the first phase. The one-time offer label uses `OneTimePurchaseOfferDetails.getFormattedPrice()`. I'm deliberately not restructuring the methods, for example by adding generics or renaming them. Keeping the raw `List` and casts keeps the change a pure mapping, and callers elsewhere keep compiling against the same method names.

Some of the existing names are misleading. `getFirstProductId` actually returns the first offer's token, and the one-time offer parameter is called `billingFlowParams`. I'll leave those names alone for now so callers don't shift, but the Javadoc and behaviour must match what is returned. The null guards carry over unchanged. A null argument, a null offer list or an empty one gives null. A null one-time offer gives "Unknown". An empty phase list falls through as before. `containsKnownProduct` still checks only `ProductIds.donateProductIds`, so subscription ids never count as known.

A test should build `ProductDetails` from JSON the way the subscription test does, with an `offerIdToken` of "offer-<id>" and a formatted price. It should then pin four things. `getFirstProductId` returns that token. The first-phase price lookup returns the formatted price. `containsKnownProduct` is false for a subscription id and true for a donation id. The query list carries the right product type for "inapp" versus everything else. It should also check the null paths and that the app stays unpaid afterwards.